The token service no longer uses the token handed to onNewToken; it reads the current token back from FirebaseInstanceId. The two tests in PushServicesTest that call onNewToken with a made-up token and then expect it in the backend's "device-tokens" table no longer describe what the service does. They also cannot pass without Firebase's servers. The push-services tests should only cover what can be driven in a local Robolectric run, which is the messaging service's handling of incoming messages. The class description should state plainly why the token path is not exercised here.

Today PushServicesTest has two tests built on MyFirebaseInstanceIDService. In the first, a signed-in trainer passes a unique token to onNewToken, then waits until sentToken("101") returns it and IS_TOKEN_UPDATED is cleared. It also checks device_token in AppPrefs. In the second, the token arrives before sign-in. The test asserts it has not been sent yet and that IS_TOKEN_UPDATED is true, then launches AppHomePageActivity and waits for the home to send it. Both depend on the service storing and forwarding the string it is given.

The service now ignores its parameter. onNewToken sets refreshedToken from FirebaseInstanceId.getInstance().getToken(). Under Robolectric there is no Firebase backend to hand out a real token. Whatever comes back, probably null or nothing usable, is never the unique "fcm-" string the test invented. So the token-equality waits in AppHarness.await can never succeed. Keeping these tests would leave the suite hanging or failing for reasons unrelated to the app logic.

I could try to stub FirebaseInstanceId so getToken returns the test's token. But that would mean faking a Firebase singleton inside the harness, and it would no longer be "as the system drives it". The class's premise is to call the services exactly where the system calls them, with what the system passes. Once the token comes from Firebase's servers rather than the call, that premise cannot hold for the token service. The home-side behaviour, uploading a flagged token, is already covered by PushTest, per the class comment. So I am dropping the two tests rather than rebuilding them around a mock.

Dropping them leaves the sentToken helper unused, along with the imports it and the tests pulled in: Map, assertFalse, assertTrue and MyFirebaseInstanceIDService. Those go too. Robolectric, Intent and AppHomePageActivity stay because the remaining tests, including theLinkTypeOpensItsScreenOnlyWithTheIdsItNeeds and the tapOf helper, still use them. The class Javadoc now speaks only of J7 and MyFirebaseMessagingService.onMessageReceived. It keeps the pointer to PushTest and says in one clause that the token service reads from FirebaseInstanceId, which needs Firebase's servers, so a reader knows the gap is deliberate.

The messaging-service tests must keep pinning down what they already check. A backend message becomes a notification, and tapping it opens the right screen only when the link type has the ids it needs. Those tests do not touch the token path, so they should run unchanged. VideoPostTest is also losing its @Before that called Replies.onMainThread. That removal is separate from this class, but I should still run the full suite to confirm that nothing else relied on the dropped tests' side effects.